The tracking dispatcher crashes the host app when a clicked or focused view has a runtime-generated id. Such an id has no resource entry, so looking up its entry name throws, and this happens inside click and focus handlers. These views should be skipped quietly, the same way views with no id are skipped. Separately, text fields using the visible-password input variation currently have their typed content recorded in plain text. That content should be masked like other password fields.

Today the click path and the focus-change path in TrackEventDispatcher both return early on the view's id only when it is View.NO_ID. Otherwise they call getResources().getResourceEntryName() and use the result as the tracking key. The existing comment already says a runtime-generated id with no resource entry makes that call throw, but nothing handles it. A Resources.NotFoundException therefore escapes into the app's event handling. I can't tell from the id alone whether it has an entry; a generated id is not NO_ID. So I'll wrap the lookup in a try/catch for Resources.NotFoundException and return, matching the NO_ID behaviour. That needs an import of android.content.res.Resources. Catching only that exception keeps any unrelated failure visible.

In the focus path, the catch returns before the getViewInfo check. A view without a resource entry then never records a start or a finish, so no half-recorded entry is left behind.

For masking, the content branch replaces text with "*" for TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_WEB_PASSWORD, or a number-class field with the number password variation. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is missing, so a password the user chose to show is logged as entered. I'll add it to the same condition. It is a text-class variation, so it belongs beside the other text checks and does not need the class test that the number case has. How the variation is derived from the input type still needs a look to confirm the comparison is right.

Tests should check three things. Clicking or focusing a view with a View.generateViewId() id does not throw and submits no tracker. A visible-password field records "*". Ordinary text fields still record their content.